The authority code is full of redundant casts and explicit `new Object[]` arrays passed to varargs methods: the repository and service casts, AuthorityDTO casts, the String casts, the varargs exception constructors and SLF4J log calls. They add noise, raise unchecked or redundant-cast warnings, and make the code harder to read. It should be cleaned up without changing behaviour.

In the authority service, `getRepository()` casts `authorityRepository` to the raw `IEntityRepositoryExt`. The comment beside it warns of a possible ClassCastException. If the repository field is already declared with a type that implements `IEntityRepositoryExt<Authority>`, which the change depends on, the cast does nothing and only produces a raw-type warning. I can return the field directly, and the compiler then checks the type for me. `checkTitleIsNotEmpty` and the type-change check build `AuthorityServiceException` with `new Object[0]`. That array probably fills a varargs parameter, so passing only the message key gives the same empty arguments.

The same cleanup belongs in the nearby code. SLF4J debug and warn calls can take the arguments directly instead of wrapping them in `new Object[]`. The casts on `getEntity` results, on `getAuthorityService()`, on `StringResourceModel.getObject()` and on `toArray(new String[0])` can go wherever the generic signatures already give the right type. I am removing casts, not adding adapters, because the types already line up. Nothing at runtime should change. A successful compile with fewer warnings is enough to confirm that.